The shared list-item holder base class exposes its bound item, its context and its root view under the unclear names s_3, r_4 and a_5. Every holder that extends it (game comments, gifts, Q&A, search keys, fuzzy search results and others) reads these names, which makes the holders hard to follow and easy to misuse. I want them renamed to mData, mContext and itemView across the base class and every subclass, with comments updated to match. Subclass authors will use these names directly, and no holder should behave any differently.

Right now each holder built on d_2 reaches into three inherited members. s_3 is the currently bound item, which holders cast or query: GameCommentHolder calls setExpanded and isExpanded on it and compares its author's uin and user type in isMyComment. r_4 is the context used for resources, density conversion and launching activities. a_5 is the root view, used to fetch resources or attach a click listener. Several holders, such as GameGiftHolder and ImportantGameViewHolder, already use itemView for the same root view, so one class mixes two names for what looks like one thing.

The problem is naming, not logic. Nothing about s_3, r_4 or a_5 says what it holds, and readers of GameCommentHolder's level-icon switch or FuzzyGameHolder's openH5Page have to trace back to the base class to learn that r_4 is a Context. Comments suffer too. FuzzyGameHolder's Javadoc says the URL comes "from s_3's data", and SearchKeyHolder's stat comment refers to s_3.getType(). Those should describe the bound item, or use the new name.

I'll rename the fields in d_2 itself to mData and mContext, and stop using a_5 in favour of itemView, rather than adding getters or keeping the old names beside new aliases. Getters would turn every field access in anonymous listeners into calls for no gain. Aliases would leave two names pointing at the same state, which is the confusion I'm trying to remove. Before swapping a_5 for itemView I need to confirm in d_2 that a_5 really is the same view as the ViewHolder's itemView. It probably is, given how the holders already mix them, but VoucherFundHolder casts that view to TextView, and that cast has to keep working.

Edge cases are mostly about capture timing. Listeners in GameCommentHolder, GameGiftHolder, GameQaHolder, GameSelectHolder and ImportantGameViewHolder read the field when they fire, not when they're created. So they must keep reading the field and not a local copy. Otherwise a recycled holder would act on stale data. The redundant cast ((CommentItem) mData) in the expand listener is harmless and I'll leave it. CommonGameViewHolder's static getHostContext and getBoundData return these fields directly and need the new names too. Any holders or helpers beyond those I've listed that touch s_3, r_4 or a_5 need updating in the same pass, or the build breaks.

Everything else stays as it is. The v12 fallback in setUserLevelIcon, the 8dp addition to mTipsWidth, the 500001→1202 and 500002→1206 stat mapping, the appType 103 web-page branch, the error code 2002 report and the collapsed-status flag all keep their current conditions and values. Only the receiver names change. Field names are the whole point of the change, and a rename in one class has to match across every subclass.

For verification, a full compile is the main check, since any missed reference fails to resolve. Beyond that, a test should confirm the bound item and context are still wired through correctly. Binding a CommentItem and triggering onExpand should mark that same item expanded. isMyComment should return true only when both uins are nonzero and equal and the user type is 0. CommonGameViewHolder's accessors should return the context and item the holder was bound with. Clicking a search key on a type-500002 item should still report 1206.